Calling not() just before groupStart() has no effect today. A group such as "publicationId 5 and not (content wind or content zonnepanelen)" cannot be expressed, and the negation is silently lost. Users want to negate a whole grouped sub-query so it is excluded from results.

Right now not() sets negateNext, and only applyBinaryNode and applyUnaryNode read and clear it. groupStart builds a child SearchQuery, wraps it in a SearchNode and slots it in, but it never looks at negateNext. The flag therefore stays pending and probably attaches to whatever field comes next, which is wrong. Even if the group carried the flag, DefaultQueryCompiler's query object writes only type, op, nested, sort, descending, facets and nodes, so a backend would never see it. I'll give SearchQuery its own negate field. groupStart copies negateNext into the new group and then clears it, and isNegate() exposes the value. I'm not wrapping the group in a separate negation node, because the compiler already emits a sub-query as its own object with optional members.

In the compiler I'll write "negate" right after op, and only when it is true. Absent members are left out rather than written as null, so queries without negation serialize exactly as before. The doc comment listing the fixed member order needs updating too. Whatever reads this JSON on the search side probably has to honour negate, and I still need to check that. A test should search publicationId 5 and not (wind or zonnepanelen) and expect only tcm_2-1.